Several Robolectric test classes each carry their own copy of the setup that resets the app's singletons, builds an activity configured with Portuguese as the native language, installs the training words and idles the loopers. The copies have already drifted apart: some reset only part of the state, and none reset the dictionary installer or the phrases database. Because singletons keep the context of whichever test created them, this leaks state between tests. I want one consistent, complete way to start each test fresh over the installed training words. The matching game tests and the quiz page tests should all use it.

Right now `MatchingGameTest.installedApp()` does the whole routine inline. It calls `SettingsReset.reset()`. It nulls the `instance` field of `TrainingItemDatabase`, `TrainingRecordDatabase` and `TrainingProgress` through a reflective `setStatic` helper, which closes any `SQLiteOpenHelper` it finds there. It sets `cachedItemCount` to -1 and calls `LanguageUtils.release()`. Then it builds an `AppCompatActivity`, initialises `AppSettings` and `LanguageConfig` with native language "pt", assigns `AdUnitHolder.languageConfig`, initialises the training database and idles every looper three times. `QuizPagesTest` has nearly the same block. `QuizPageTest` resets only `TrainingItemDatabase`, skips `LanguageUtils.release()`, and passes a no-op callback to `initialize` instead of null.

The cause is duplication. Singletons keep the context of the test that created them, so every class needs the full reset, and each copy decides for itself what "full" means. Any singleton that a copy leaves out keeps a stale context and possibly an open database from an earlier test. `TrainingDbInstaller` and `PhrasesDatabase` are not covered by any copy. `PhrasesDatabase` also caches a count, which needs resetting the same way `cachedItemCount` does.

I'll put everything in one helper class in the training package. It will have a `reset()`, an `app(type)` that builds the configured activity without installing words, an `installed(type)` that adds the install and idle steps, and a public `idleAll()` and `setStatic`. Making the methods generic over the activity class lets `MatchingGameTest` keep `AppCompatActivity` while the quiz tests use plain `Activity`. I'm keeping reflection for the reset because the `instance` fields aren't public, and widening them just for tests would leak into production code. Splitting `app` from `installed` leaves room for tests that don't want the words installed. `installedApp()` becomes a thin delegate so existing callers keep working, and the now unused imports and the local `setStatic` get removed.

Edge cases: `setStatic` must still close an open helper before nulling it, or the next test fights over a stale connection. `QuizPageTest` will now pass null instead of the no-op callback, which probably still needs a check that `initialize` accepts null. It already gets null from the other two callers, so that is likely fine. The tests to watch are the existing matching and quiz tests run together in one JVM. They should pass whatever order they run in, since that is exactly what leaked state can break.